The search results screen drives its pull-to-refresh layout through short, unclear names: single-letter methods such as A, Q, f, x, k and L, and listener types such as g_2, e_2 and f_2. These do not read as the refresh library's documented API, and they probably do not match what the library declares. I want the screen written against the library's public, readable interface, with identical refresh and load-more behaviour. The bought-columns screen and the new search fragments are moving to the same interface, so the project should use one consistent vocabulary for the refresh layout.

Today the activity sets up its SmartRefreshLayout with Z and w0. It passes anonymous g_2 and e_2 listeners, and their callbacks c and h take an f_2 parameter. In c the page goes back to 1 before loadData runs. In h the page goes up by one before loadData runs. The layout is started with A in onCreate, again at the end of the flag setup, and again when the PAY_SUCCESS, LOGIN_SUCCESS or USER_EXIST broadcasts arrive. Each search flavour's callback then reports back to the layout. On failure it calls k(false) and L(false). A successful response calls Q() first, and then either f() or x(), depending on whether the adapter holds fewer rows than the server total.

None of these names say what they do, and they probably do not exist on the library's public classes. The code is hard to follow, and it probably will not build against the library as declared. The other files in this work already use the named API: the bought-columns activity and the new fragments use setOnRefreshListener, setOnLoadMoreListener, autoRefresh and the finish methods. So the fix here is to translate each call to its public equivalent and leave the logic alone.

The mapping is one to one. A becomes autoRefresh, Z becomes setOnRefreshListener, and w0 becomes setOnLoadMoreListener. The g_2 and e_2 listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. k(false) and L(false) become finishRefresh(false) and finishLoadMore(false), and Q() becomes finishRefresh(). f() becomes finishLoadMore() and x() becomes finishLoadMoreWithNoMoreData(). The three scwang imports switch to the api and listener packages. I could wrap the layout in a small helper shared across screens, but the other screens call the library directly, so a plain rename keeps them consistent and the change easy to review.

I have to keep every branch exactly as it is. Several callbacks decide by comparing adapter.getData().size() against rowData.getTotal() or totalCount. That strict less-than check has to keep choosing finishLoadMore over finishLoadMoreWithNoMoreData. In the QuTopic branch, a null rowData currently calls f() and then showEmptyView. That branch maps to finishLoadMore, and I am not changing what it does in this pass. The same goes for the failure paths: each calls both finish methods with false, and the three that toast keep their "搜索失败~" and "请求服务器失败" messages. Parse errors in the QuTopic path still go to onFailure.

I still need to look for other uses of the old short names that this file relies on, such as helper classes or base activities. If any remain, the build will probably still fail after this file is fixed. The bought-columns activity also moves CommonUtils to the common.utils package. I should check whether this file's CommonUtils import needs the same update, because that line is not part of this change.

A test should check four things. First, triggering refresh sets page to 1 before the request goes out. Second, triggering load more advances page by one. Third, a response whose rows reach the server total ends in the no-more-data state, and one that falls short leaves loading enabled. Fourth, a failed request finishes both refresh and load-more without success. An instrumented test with a stubbed OkGoHelper response per flag (the product, zr, news, QuTopic and content-list paths) would cover all of this.